The 2.2 upgrade step looks for conf/ServiceDefaults/WebService.xml and writes to conf/Service/WebService.xml. Those names no longer match how the service config files are named on disk. On case-sensitive file systems, the upgrade then fails with a "missing" error or writes the copy to the wrong place. The step should use the current names so the upgrade works.

In upgradeWebService the code builds the defaults path from "ServiceDefaults" and "WebService.xml". It builds the target path from "Service" and "WebService.xml". If the default file doesn't exist, it logs an error and throws ADKException. Otherwise it copies the default over the service file with FileUtils.copyFile. The service config files are now lowercase, and the service directory is "SERVICE". On a case-sensitive file system the exists() check fails, or the copy lands in a directory nothing reads. The older and newer upgraders are moving to the same convention: the 2.0 and 2.3 steps switch CommunicationsService.xml and CloudService.xml to lowercase names under "SERVICE". This step should match them rather than try several casings at runtime.

The fix is to use "webservice.xml" in both places, "SERVICE" as the target directory, and the new name in the error and log text. "ServiceDefaults" stays as it is. The test for this step should create the lowercase default under ServiceDefaults. It should check that the contents end up in SERVICE/webservice.xml and that the missing-default message names the lowercase file.